When a role-info response comes back successfully but its data has an unexpected shape, such as a missing field or the wrong type, fetchRoleInfo's promise never settles and the caller hangs. Such payload problems should reject the promise so callers can handle them.

Inside the request's success callback, fetchRoleInfo already rejects with the server message when the response code indicates failure. After that it casts `data["data"]` to UTSJSONObject and casts most fields directly. The comment there says only backgroundUrl, chatMode, intimacyLevel and voiceCallEnergy get defaults when absent, so a missing or mistyped field in any other position throws a cast exception. That happens inside the callback, not in the suspend body, so nothing turns the exception into a rejection. The result is that resolve is never reached and the caller is left waiting. The same applies to `data["msg"] as String` and `parseInt(data["serverTime"] as String)` in the final resolve.

I could add defaults for every field. That would hide bad payloads, and it goes against the deliberate cast-directly convention. So I'll wrap everything from the `data1` extraction through the resolve call in a try block and call `reject(e)` from a catch on Throwable. The early error-code branch stays as it is. A test should feed a success response with a missing required field and assert that the promise rejects instead of hanging. A second test should confirm that a well-formed payload still resolves.